The remote treatment detail screen breaks when the system recreates it, for example when the screen is turned. The third tab cannot be rebuilt on its own and loses the file's JSON, remote id and state it was opened with. Its list can also pick up duplicate entries when its view is built again. Separately, any object the server sends back to the apply request closes the screen, even a refusal. After recreation, every tab should still show and act on the same file. The screen should close only when the server reports success.

Today the fragment has a single constructor taking jsonString, remoteId and state, and it keeps them only in fields. When the system recreates a fragment it needs a public no-argument constructor and restores only the arguments bundle. So this fragment either cannot be rebuilt, or it comes back with those fields unset. I will keep the three-argument constructor so callers don't change. It will also put the three values into an arguments bundle, and a public empty constructor is added for the system to use. onCreate then reads the fields back from getArguments(). That works both for first creation and recreation. Overriding onSaveInstanceState would be the other route, but arguments already survive recreation and cover the first pass too. The sibling fragments Info1 and Info2 need the same treatment. Info2 should store its derived remote_id and hospitalCode, not just the raw inputs. The empty constructor is only for the system, which always supplies the kept bundle, so a null getArguments() is not expected.

addData creates the list only if it is null and then appends one entry per group. The position of each entry is its index, 0 or 1, and other code relies on that. If addData runs again on a fresh view, entries pile up and those indexes stop matching. Clearing the list at the start of each call keeps exactly one entry per group. Info1's addData has the same flaw and needs the same fix.

The response handler passes jsonObject.opt("result") to doSuccessApply for any JSONObject, without checking the outcome. I will call it only when optInt("code") is 1, so a refusal leaves the screen open. A test should build the activity, recreate it, and check that the first tab still shows the hospital name. It should then switch tabs, press apply on the last row, and check that the started activity receives the file's remote_id.